Several of the kernel configuration bean classes, including CDRLBean, still use meaningless local and parameter names. The tag-dispatch method initCDRLBean takes parameters called str and str2, and equals keeps its result in a boolean called z. Readers have to work out from the body that the first argument is an EMV tag such as DF8126 and the second is its value. I want these names to say what they hold, matching the wording the Javadoc already uses, with no change in behaviour, so that this bean reads consistently with its sibling beans.

In CDRLBean, initCDRLBean(String str, String str2) compares str, ignoring case, against a fixed set of tags: 1F61, 1F60, 1F32, 1F33, 1F34, DF8123, DF8124, DF8126 and 9F1B. It passes str2 unchanged to the matching setter. Unknown tags fall through, and a null first argument throws NullPointerException from equalsIgnoreCase. The Javadoc already talks about "the tag name" and "the value", but the signature says str and str2, so the documentation and the code don't line up. In equals, a local boolean z starts true, is set false when the Objects.equals chain fails, and is then returned. The name hides that it is simply the equality result.

The fix is to rename: str becomes tag, str2 becomes value, and z becomes equal. I'm using tag and value because the sibling beans are getting the same names. CAmexBean's initializer is moving from field to tag, CExceptionListBean's from str and str2 to tag and value, and CPUREBean's cast variable is becoming that, which CDRLBean's equals already uses. Consistent names across the beans make them easier to compare. I could collapse equals into a single return of the condition, the way CPUREBean's equals returns its chain directly. I'm keeping the existing shape and only renaming, so the change stays a pure rename with nothing to re-verify in the logic.

Parameter names are not part of the Java method signature, so callers of initCDRLBean are unaffected. No serialized field changes either, because only locals and parameters are renamed. The order of the tag checks and the setter targets stay the same, and so do the early return for identity and the condition in equals. The Javadoc can stay as it is, since it already uses "tag" language. I should still check whether any reflection, or generated documentation, depends on parameter names. That is probably not the case for a bean like this.

Tests should pin the behaviour that must not move. initCDRLBean should set each of the nine fields for both upper- and lower-case tag spellings. It should ignore an unknown tag and throw NullPointerException for a null tag. equals should return true for identical beans, false when any compared field differs, and stay consistent with hashCode.